Several of our data-binding classes cannot be driven through the generic ViewDataBinding setVariable(int, Object) entry point, so adapters and helpers that set variables by id get no useful answer from them. Each binding should give a proper yes/no answer for the ids it accepts. This recommendation panel must also keep compiling and keep forwarding icon and textTwo clicks now that the shared listener field is named clickListener.

Today onPositionClick handles positions 1 and 2 the same way. It reads mClickListener into a local at click time, calls onClick(view) if the listener is non-null, and ignores any other position. The listener field is probably declared on ListPanelBinding. It is being renamed from mClickListener to clickListener, as PkInviteBinding does in its own setter. So both reads here, and the class comment that names the field, have to follow the new name. The behaviour must not change: the listener is still read at click time, so a later assignment takes effect without a rebind, and a null listener still drops the click.

The other part is setVariable. The sibling bindings now override it to route variable id 6 to their click-listener setter and to return false for anything else. This class has no setter of its own for the listener, so I am writing the override to accept no id and to return false for every variableId. Whether this panel should also accept id 6 through that path still needs a look. A test should check two things: a click on position 1 or 2 reaches whatever clickListener holds at click time, and is silently dropped when it is null; and setVariable returns false for id 6 and for an arbitrary other id.